The receipt refund screen decides whether to offer the comment picker from the user's refund permission, not from whether user comments are switched on for receipt refunds in the settings. So the picker can appear or stay hidden against configuration. Visibility should follow the per-document comment setting, consistent with the other comment pickers.

Today ReceiptRefundView builds a CommentSelectionHandler and wires the button when refundTotals.count() is above zero or when the session manager's hasPermission reports DocumentType8.ReceiptRefund. Permission to refund is a different question from whether comments are enabled for that document type. The same mix-up runs through the other comment pickers, which variously call hasPermission, isAllowed, isDocumentEnabled, isEnabled or isCommentEnabled. I am moving all of them to the session manager's isDocumentCommentEnabled, so each screen asks the one question that matters.

That call can throw DataException. Here I compute a commentEnabled flag inside a try, print the stack trace on failure and leave it false. A read error therefore hides the picker instead of breaking the view. Because the count check sits inside the same try, the flag also stays false if the exception escapes before the count result is stored. CommentSelectionHandler.isEnabled should use the same call and return false on error. A test should check that the handler appears when items exist, appears when only the comment setting is on, and stays absent when neither holds or the setting read fails.